The album-count check after a photo preview lives in its own test. That test takes a snapshot, opens the album, previews the photo, backs out and then checks the album list. Every other step is already in the broader snapshot-and-recording album test, so the suite does the same slow live-camera setup twice. I want the check kept, with the same assertions, but run inside the existing end-to-end album flow so the suite is faster.

Today the test afterAPhotoPreviewTheAlbumsAreListedOnceWithTheirCounts calls live(), snapshots, opens the album and previews the image via iv_image_select_image. It then backs out with onBackPressed, opens the album list via bar_right, and asserts that the texts ending in " files" are exactly "1 files", "1 files". The next test, aSnapshotAndAMuxedRecordingAreInTheAlbum…, goes through the same preview-and-back sequence before it selects the image with fl_image_select_check and downloads it. The separate test adds only the album-list check, and pays for a whole live session to get it. Folding the check into the larger test right after the preview's back press keeps the regression covered: after a preview, each date album should appear once and "All" should count the photo once.

The inserted steps must not change the state the rest of the flow expects. After the back press I first wait for count(rv_pic_frag) == 1 so the grid is settled. Then I tap bar_right, wait for a " files" label and assert the same two-element list. Then I tap tv_album_name to pick an album and return to the grid, waiting again for rv_pic_frag to hold one item before the existing check-and-download steps continue. Tapping tv_album_name probably hits the first album row, which I expect is "All" or the matching date album. Either should still show the single snapshot, but I need to confirm it does. A short comment marks what the assertion pins down.